Logging out from the settings screen always reports the sign-off to the Umeng analytics SDK. In test runs that SDK is not wanted and the call gets in the way. Logout should skip the analytics sign-off when the app runs in test mode and behave as before otherwise.

Right now the logout path in SettingPresenter clears Hawk storage and writes first_login back as false. It then calls MobclickAgent.onProfileSignOff() unconditionally and closes the screen with RESULT_OK without waiting for the server logout. Under tests the Umeng SDK probably is not initialised, or should not be touched, so this call is the problem. GlobalApplication.isTest is the flag to gate on. I still need to confirm how it gets set. I'll wrap only the sign-off call in a check on it and leave the Hawk cleanup and the setResult call as they are.

I am choosing a flag check over mocking or injecting MobclickAgent because the presenter calls it statically, and the test flag is a narrower fix. The BaseActivity lifecycle-owner change goes in alongside this, and other MobclickAgent call sites probably need the same guard. A test should check two things. With isTest set, logout still clears Hawk, stores first_login as false and sets RESULT_OK. With it clear, onProfileSignOff is still called.